Several pieces of play behaviour have no tests. Pausing the app should freeze the world during play, and any key should wake it, but a pause that arrives while a menu is open should not leave the game paused. Number key 1 should drink from the health quick slot and 3 from the mana quick slot, 0 should switch on the chosen skill, and fire should then cast it. The warlock's summon should place a scamp on the map, and a later summon should replace that scamp rather than add a second. Tests should pin all of this down so regressions show up.

The play tests cover movement, combat and buff timing, but nothing exercises pausing, the number-key quick slots, the skill toggle on 0, or the warlock's summon. All of these are easy to break without noticing, so I want one test for each in the play test class, using the existing helpers: freeze, place, cell, press, fire, waitFor and get.

The shared press helper needs a look first. It passes a negative key straight through and sends anything else through game.getKeyCode, on the assumption that the value is a game action. Canvas.KEY_NUM0 to KEY_NUM9 are already key codes, and probably sit above the game action constants, so pressing KEY_NUM1 would be misread as an action. I'll change press to pass codes at or above Canvas.KEY_NUM0 through unchanged and update its comment to say it takes number keys too. Mapping the number keys to actions in each test would be worse, because the game reads them as raw codes.

For pause, I reach the midlet by reflection, give the player a full health pool, place the player and the brute two cells apart, and call pauseApp. After a short sleep I record the brute's position, sleep again, and assert it has not moved. Pressing UP must clear game.paused, and waitFor then confirms the brute walks again. Next I open the menu with SOFT_LEFT, call pauseApp and assert paused stays false, then close the menu so later tests start in play. The order matters: I read the position only after the first sleep so a step already under way cannot count as movement.

For the quick slots, I freeze the world, clear the player's path and route, and add a potion and an ether from the map data's typed rows, so they fill the empty health and mana slots. A small count helper walks itemList up to the first zero entry and counts a given entry, and I assert that one of each is used up. Several field names do not match their use and are unclear: moveSpeed acts as the health pool, attackSpeed as the mana pool, tint as readiness against maxHp, and range as the buff's remaining time. I set the pools low and clear skillData and invulnerable so that a rise and a spend can both be seen. The skill comes from the first entry on the character menu's skills page. KEY_NUM0 must set skillData, and once the player is ready, fire must start the buff and lower mana.

For the summon, actor slot 3 is the warlock. I put the player 200 units away, set the warlock ready, unpause, and wait for prevActor to be set. The scamp's spriteName must be "/oh_scamp.cml", and it must sit in IsoMap.actors at size - 1, which looks like it records the slot plus one. After a second summon I count the scamps across all slots and expect exactly one. The edge case is a summon that stacks scamps instead of replacing the old one.

Each test has to clean up, because tests share the game. The summon test freezes the world, removes the remaining scamp with IsoMap.removeActor, and clears prevActor. The pause test closes the menu it opened. I'll also add a separate test that answering yes to the exit question destroys the midlet and ends the loop, since that path is untested as well.